AlertView still reads the alert view model's fields under their lowercase names (title, mess, actionText, actionClick). The view model is meant to expose these as Title, Mess, ActionText and ActionClick, so the alert screen has to follow that naming or it will not build against the view model. Nothing about how the alert looks or behaves should change: the same title and message, a single OK button when there is no action text, two equal halves otherwise, and the same choice of which action handler runs.

Today AlertView takes an AlertViewModel and reads four members from it. It uses title and mess for the two Text rows. It checks actionText.isNotEmpty() to pick between a single OK button and an OK/action pair. It also reads actionClick inside the action box's clickable, falling back to the onActionClick parameter through the elvis operator. The view model's fields are moving to the capitalized names Title, Mess, ActionText and ActionClick, so every read in this composable must use the new names. I can either rename the reads here or leave lowercase aliases on the view model that forward to the new fields. I prefer renaming, because aliases would keep two names for the same state and hide which one is real.

The logic must survive the rename exactly. The handler is still captured into actClick before HideAlert, so it runs even if hiding resets the view model's ActionClick. The view model's handler still takes precedence over onActionClick. When both are null, the tap just hides the alert. ActionText keeps deciding the layout, and it is still shown in the right half in the primary colour. Other screens that set these fields on the view model probably use the old lowercase names too and still need a look so the whole project compiles.

A test should check three things. An alert with empty ActionText renders only the OK button. A non-empty ActionText renders both halves, with the action label visible. Tapping the action invokes the view model's ActionClick when it is set, and falls back to onActionClick when it is not. Title and Mess should appear as the headline and message text.